Many test classes carry their own private copy of the same main-looper polling helper, in a value-returning form and a condition-with-message form. The copies have already drifted apart, so timeouts and looper handling differ by class. Tests should share one helper so they all wait the same way.

Here `SignInViewModelsTest` has a private `waitFor` that repeats 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the value if it is non-null, and otherwise sleeps 20 ms before finally throwing `AssertionError("timed out")`. Near-identical copies sit in `AuthStateInteractorTest`, `LiveTvTest`, `StreamViewModelTest` and others, though those, apart from `NewsJobsTest`, call `shadowOf(getMainLooper()).idle()`. A second family, `waitFor(what, condition)` with a 10-second deadline, is copied across the job and screen tests. Some of those copies idle once before the loop and some, like `SettingsTest` and `PoliticsScreensTest`, do not.

I'll move both forms into top-level functions in `com.velbelix.spectrumnews`, so each test only needs an import. A shared base class would be the other option, but these classes have unrelated setups. The two overloads differ in parameters, so calls stay unambiguous. The shared condition form idles first, which the copies without that call did not do. That should be harmless but is a small behaviour change. Swapping `idleMainLooper()` for `shadowOf(...).idle()` is probably equivalent. After the move, imports that are no longer used (`ShadowLooper`, `Duration`, `assertTrue`) need a look. The existing suites passing unchanged is the check.